The J64 test finds the settings version button by the prefix "Notfall-Messenger Version" only. It would still pass if the button showed a wrong or hardcoded version. The test should pin the exact text, built from the manifest's version (1.0), so a wrong version string fails.

Right now `seventhTapOnTheVersionFiresTheOverflowTest` opens settings, taps "Projekt", and picks the single `TextButton` whose text starts with "Notfall-Messenger Version". It then clicks it six times, checks that no "Überlauf-Test ausgelöst" line shows up under the MeshCore log tag, and continues on to the seventh tap. The prefix match only proves the label is there. It says nothing about where the version number comes from. I want J64 to also cover the version itself, because the button is meant to show the manifest's version.

So I match the full text "Notfall-Messenger Version 1.0" by equality instead of by prefix. Using `single` keeps the check that there is exactly one such button. I also update the doc comment to say the version is the manifest's. The tradeoff is that the test now breaks whenever the manifest version changes, so I'll probably need to check that the test build's version really is 1.0. The tap-count part of the test stays as it is.